Deeplinks for the batch list, the enquiries, the timetable and the notification settings do not open the app's own screens today. Only course details does, and every other screen falls out as a generic VIEW intent. These four should open inside the app, as a card's deeplink does for course details.

Today the `screens` map in `DeeplinkNavigator` routes only "COURSE_DETAILS" to an in-app activity, `OnlineBatchDetailActivity`. Any other screen name falls through to a VIEW intent. So a home card pointing at BATCH_LIST, ENQUIRIES, TIMETABLE or NOTIFICATION_SETTINGS leaves the app instead of showing the tutor's batches, enquiries, timetable or notification settings. The screens now exist as activities, so the fix is to add four entries to that map, keyed by the same screen strings the deeplink model carries.

I keep the lookup table rather than adding a `when` branch in `createIntent`. The map already states what goes where, and unknown names keep their current VIEW fallback. I write the classes fully qualified rather than adding imports. The injectors and Dagger component probably need entries so these activities can inject their presenters; that still needs a look. A test should open each screen from the home through `createIntent` and assert the intent's component class name. It should also check that an unmapped screen still produces a VIEW intent.